When a recycler list has an empty view and also a recommended-title view or a load-more button, an empty list still appears on screen. The title or load-more update forces the list visible after the empty-state logic has hidden it. An empty list should stay hidden behind its empty view, as it does when neither extra view is attached.

In RecyclerEmptyErrorView, the recommended-title and load-more updates both end with super.setVisibility, which sets the list GONE only when the requested visibility is not VISIBLE. Otherwise the list is shown. The comment on the load-more path already says that write runs last in every caller, so it decides the list's own visibility. That means whatever the empty-state handling chose for an empty adapter is probably overwritten, and the list shows up over or beside the empty view. The same pattern exists in AutoFitGridRecyclerView's title update, so it needs the same fix.

I am keeping these as the final write and adding one condition to each. When emptyView is non-null and the adapter is empty, the list goes GONE. For the title path, "empty" is the negation of recommendedTitleVisible, which is itemCount > DEFAULT_INDEX. For load-more, I compare getItemCount() to DEFAULT_INDEX directly, because its own visibility threshold is 10 items, not emptiness. I could reorder callers instead, but every caller relies on this ordering, so patching the final write is simpler. When no empty view is set, behaviour stays as before. Tests should cover an empty adapter with an empty view (list hidden), one with items (list visible), and no empty view (list visible).